The web page bridge's skipToAct (type 0) loads and opens whatever class name the page passes. It should open only the app's own screen fragments and turn away any other class before that class is initialised. The sibling web screen has the same path and needs the same rule.

Right now skipToAct calls Class.forName(className), which loads and initialises the named class, so its static initialisers run. The result is then handed to MultiplexActivity.skipToFragActivity through a raw (Class) cast. Any class name the page sends therefore gets initialised, and a class that is not a fragment only fails later, if at all. I want the check made before initialisation. I plan to call the three-argument Class.forName with initialize set to false and the loader that loads BaseFragment, then call asSubclass(BaseFragment.class). A class that is not a subclass throws ClassCastException, and an unknown name throws ClassNotFoundException. The existing catch (Exception) already logs both, so nothing opens. The skipToFragActivity overloads probably take a fragment class, which makes the raw cast unneeded. BaseWebtong's actId 0 branch has the same pattern and needs the same edit.

A test should pass a class that is not a fragment and has a static initialiser. It should confirm that the initialiser never runs and that no activity starts. A second test should pass a real BaseFragment subclass, with and without params, and confirm the screen opens and the bundle carries Extra_Bean_H5_Bundle.